Several places open the default Realm instance to read or act on stored packages and never close it. The favourites list screen does this each time its view is built, so instances pile up. Each place should release its Realm once it has finished with the rows.

When the view is built, the fragment calls Realm.getDefaultInstance() inline, runs where(InstalledPackage.class).findAll(), and copies each result into a new AppPackage for the PackageAdapter. Because the instance is never kept in a variable, it can never be closed. Every time the view is recreated, another reference is opened and left open. The same pattern shows up in EnableAllThread, DisableAllThread and the enable/disable helpers in HwSettingsActivity, so all of them should be fixed together.

My fix is to keep the instance in a local and call close() once the loop has finished filling packages. I can close it that early because the adapter only ever sees AppPackage wrappers, if those wrappers hold copies of the fields. I still need to confirm that the AppPackage constructor really copies the values and does not keep a live reference to the InstalledPackage. The adapter must also never touch results after the close. A try/finally would be more robust if the query throws, but a plain close is consistent with the other call sites. A test should recreate the view, check that the list still shows the packages afterwards, and confirm that the Realm instance count goes back down.